The RTK base-setting code checks for a fixed position by comparing `fixMode` against a bare `4` in many places, including the `LowApplyLogic` check. The meaning is unclear and the copies could drift apart. Every check should use one named, shared definition of "fixed".

In `LowApplyLogic` the check loop counts a sample only when `data.online` is true and `data.status.fixMode == 4`. The comment above it notes that `tryNum` is never reset on a miss. The same literal 4 also appears in the RTCM indicator dialog, `RTCMTransfer`, the CORS apply logic and dialog, and the base apply dialog and fragment. Nothing in the code says that 4 means "fixed", and a change in one place would not reach the others.

I'll compare against a shared constant in the project's `Constants` utility, which is already imported elsewhere, and import it here. I won't invent a local constant per class. Behaviour must not change. The value has to stay 4, and the `tryNum` counting, the online check and the oddities in other files, such as the duplicated `online` test, stay as they are. A test should confirm that fix mode 4 still counts and that other modes don't.